The card header binding finds its title, icon and arrow through the app's own view lookup helper. Other hand-written bindings in the project are being moved to the standard AndroidX view binding lookup. This one should match, so that every binding finds child views the same way. Behaviour must stay as it is: fail fast, naming the first missing view.

Right now CardHeaderBinding's bind walks three nested lookups through ViewLookup.findChildView from app.ui.views. Before each lookup it sets missingId, so when a view comes back null the error names it. Once all three are found, it casts the root to ConstraintLayout and builds the binding. I'm moving this file, along with the other bindings, onto androidx.viewbinding.ViewBindings.findChildViewById. Keeping a separate in-house helper means two lookups that could drift apart. Some bindings even import ViewLookup from a different package, app.views, so the helper isn't consistent now either. I'm keeping the nesting and the missingId ordering exactly as they are. I'm swapping only the import and the three call sites, and not restructuring into labelled breaks the way some siblings do.

The build probably needs the viewbinding artifact on the classpath; that still needs a look. After this, ViewLookup may have no callers left, so I'll check that before deciding whether to remove it. A test should inflate the header with each of title, icon and arrow missing in turn. It should check that the exception names the right id, and that a complete layout binds all three views.